When the background geo check adds a stamp to a loyalty card, nothing tells the user. The stamp quietly appears, and they only notice if they happen to open the card. We want a notification for each stamp the service adds. Tapping it should take the user straight to that gadget's stamp card. Without this, the location-based stamp goes unnoticed, which defeats its purpose. Two related problems belong in the same work. The card should ask for the geo stamp as soon as its wait is already over. The server/device clock offset should be read the right way round.

Today `StampGeoService` takes one location fix. For each card that is not full, whose wait is over and whose location holds the fix, it fires a `StampCreateRequest` through `mSpiceManager`. The listener is a `BaseErrorRequestListener` that only overrides `onRequestFinished`. That method counts down `mPendingRequests` and calls `stopSelf()` at zero. So the service leaves no trace the user can see; it simply ends.

The natural hook is the same anonymous listener. I will override `onRequestSuccess` to post a notification and then call `super.onRequestSuccess`, so the base listener's handling still runs. I notify only on success, not in `onRequestFinished`, because a failed request added no stamp. The lambda-like use of `item` inside the anonymous class needs it to be effectively final. In the for-each loop it probably already is, but that is worth a glance. I keep the notification code in its own private method, `notifyStampAdded(gadgetId)`, so the listener stays short.

For the tap target I reuse `GadgetActivity.Companion.getStartIntent` with `StampMainFragment`'s class name and a `GadgetParamBundle`. That way the card opens through the same path as any other gadget. The bundle needs the gadget id plus a flag that this is a stamp to open. `GadgetParamBundle` has no setter for the open-stamp key yet, so I add one.

I use the gadget id, cast to int, both as the `PendingIntent` request code and as the notification id under a fixed tag "stamp". The request code keeps one gadget's intent from overwriting another's extras, even with `FLAG_UPDATE_CURRENT`. The id means a second stamp on the same gadget replaces the earlier notice instead of stacking, which is fine since both open the same card. The cast can in principle collide for very large ids; I accept that for now. I add `FLAG_IMMUTABLE` because nothing needs to change the intent. The title joins the `added_` and `_stamp` strings. For the channel I pass the existing update channel id string. Whether that channel is actually created before the service posts still needs a look.

Two neighbouring fixes travel with this. `StampMainFragment` only starts the service when its countdown hits zero. If the finish time has already passed when the card is shown, it should call `onTimerFinished()` at once. `ServerCorrelation` gives the offset with the sign reversed; it should be local minus server, with its comment to match.

The tests should check three things. First, after the service runs with a fix inside a card's radius, a notification with tag "stamp" and the gadget's id exists. Second, building `GadgetActivity` from its content intent shows the "Added a stamp" toast. Third, the progress bar reads one stamp. The existing clock-shift test should set the local time a day behind, to match the corrected correlation. A two-card gadget should keep showing its first card after a stamp.